Deserializing settings sometimes fails for numeric fields such as int or Integer. The parse method chosen for a field depends on reflection order, so an overload that does not take a single string can be picked. The chosen method should always accept exactly one String.

When deserializing, SettingItem loops over classToUse.getMethods() and takes the first static method whose name starts with "parse" and whose return type is the field type, or the matching primitive for a wrapper field. The parameters are never checked. Integer and Long also have a parseInt or parseLong overload that takes a radix, and other overloads may exist. getMethods() returns methods in no set order, so the loop can pick one of these overloads. Calling it with the single text value then fails at runtime, depending on the JVM.

I'm adding a check that the parameter types are exactly one String, using Arrays.equals. I need to make sure java.util.Arrays is imported. I'll update the comment to say this too. A test should round-trip a class with int, String, float and Boolean fields, as well as version-marked fields, and check that truncated text is rejected.